The room screen, like the fragments around it, reaches its event bus, SVGA player and Rx helpers through short, unclear names: `c_2.c().m(...)` to post, `c_2.c().u(this)` to unregister, an `@m_2` annotation on the event handler, a `FilePicker` that loads `.svga` assets, and `svgaImageView.t()` to start playback. Nobody can tell what these calls do without tracing them, so every change to room events or animations is risky. The code should call these libraries by their real names, and the room should behave exactly as it does now.

Today `RoomActivity` posts every room event through `c_2.c().m(...)`. That covers the 20514 message sent on each exit of the invite/price flow, the replayed 20096 game message, the 20007 system chat, `EventLoginLed`, `MemberKickOut` and `RandomPkJoin`. It unregisters in teardown with `c_2.c().u(this)`, and its `onEvent(EventRoomMessage)` carries `@m_2(threadMode = ThreadMode.MAIN)`. The fans watermark is loaded through `FilePicker.loadAsset` with a `FilePicker.ParseCallback`, wrapped in a `SvgaDrawable`, set to loop with 0, and started with `t()`. After the live URL starts, a 500 ms delay is built with `g_2.H(...).w(a_2.a()).B(...)`. The `w`/`B` shape matches observeOn and subscribe. The names say nothing, and that is the whole problem.

I map each call to the API it matches by shape. `c_2.c()` acts as the default bus: `m` posts, `u` unregisters, and `r` is probably register. `m_2` is the subscriber annotation. `FilePicker` parses SVGA assets into an `SVGAVideoEntity`, so it becomes `SVGAParser.decodeFromAssets` with `SVGAParser.ParseCompletion`. The drawable becomes `SVGADrawable`, and `t()` becomes `startAnimation()`. The delay becomes `Observable.timer(500L, TimeUnit.MILLISECONDS).observeOn(AndroidSchedulers.mainThread()).subscribe(this::handleLiveLineChange)`. The `svgaLoader` field changes type to match.

I could hide the odd names behind a small local wrapper. But the sibling fragments are moving to `EventBus.getDefault()`, `@Subscribe`, `Observable.intervalRange` and `SVGAParser` in the same pass. One direct vocabulary across the room code is easier to read than another layer. Because each replacement is one-for-one, the logic around it stays untouched. That includes the `openFansWaterMark` equals "1" guard, `setLoops(0)` with its note that 0 repeats forever, `clearAnimation()` before the new drawable, and the early returns when `price == 0` or the invite list is empty.

Some things need care. In the `updateScreenFlags` request chain I only swap the unclear scheduler `ni.a_2.a()` for `AndroidSchedulers.mainThread()`. The `.w`/`.B` calls and the `new b_2() {}` type argument stay as they are, because that chain returns whatever `RxRequest.request` hands back. I don't want to guess at its type here. The old `event.EventBus` import is dropped, so I still have to check that the file imports `org.greenrobot.eventbus.EventBus` and `Subscribe`, plus `Observable` and `AndroidSchedulers`, the way the other fragments now do. The handler must keep `ThreadMode.MAIN`, because `onEvent` touches views. The teardown must still unregister this exact instance, or a finished activity keeps getting room events. The parse callback's other override, probably the error path, must fit `ParseCompletion`'s signature.

Other files move the same way. `TopLayerFragment` and `MainDialogFragment` switch register, unregister, post and their subscriber annotations to the named bus. Their countdowns move to `Observable.intervalRange`. `SVGAAnimFragment` swaps its parser, listeners and Glide options. Anyone who posts to the room, such as the `EventExitRoom` and `EventChangeRoom` senders, must use the same default bus, or events quietly stop arriving. I'll search the project for any leftover `c_2`, `m_2` or `FilePicker` uses.

A test should pin down behaviour, not names. Each zero-price, empty-list and confirm path of the invite dialog should deliver exactly one `EventRoomMessage` with code 20514 to a registered subscriber. After the activity is destroyed, no further room events should reach it. When the watermark flag is "1", the SVGA view should get an `SVGADrawable` with loops 0 and start playing. When the flag is anything else, the view should stay untouched. After the live URL starts, `handleLiveLineChange` should run once, on the main thread, after the 500 ms delay.